The same stream-copy loop, with its create-the-parent-folder step, is written out by hand in several utility classes: raw resource extraction, zip unpacking, file copy, file reading and the HTTP server. The hex-encoding of digests is duplicated in the same way. Consolidate these so each behaviour lives in one place and the copies cannot drift apart.

FileUtils currently copies a raw resource to destPath with its own 8192-byte loop. Before that it calls dest.getParentFile().mkdirs() without a null check, so a bare relative file name would throw a NullPointerException. ZipUtil, FileUtil.copyFile, FileUtil's read-to-string method and SimpleServer each repeat the same loop, and the read-to-string one uses a 4096-byte buffer. FileMetaUtil has a private hex() that formats with String.format, while MdUtil.MD5 builds hex with Character.forDigit. Both produce lower-case, two digits per byte.

I'll put a copy(in, out) that closes neither stream into FileUtil. Next to it goes write(in, target), which creates the parent only when it is non-null and missing, then opens and closes the output itself. The caller keeps the input open. That matters for ZipUtil, because the zip stream must survive each entry. copyFile becomes a thin wrapper over write. A public MdUtil.hex replaces the private copy in FileMetaUtil.

Tests should check that a resource extracts byte-for-byte into a new nested folder. They should also check that zip unpacking still writes every entry, which proves the input stays open between entries.